The question source that filters by four tickets stores its five int inputs as first through fifth. A reader cannot tell which value is the profile and which are tickets, so arguments passed in the wrong order go unnoticed. The names should say what each value is.

At the moment FourFilterListSource holds five public ints named first, second, third, fourth and fifth. It hands them in that order to quizDao().loadQuestionsByFilters. Every one is an int, so a call that swaps two of them still compiles and just queries the wrong thing. The other sources and the PddRepository methods are getting the same treatment, where the leading int turns out to be a profileId in all but loadRulesArticle. Going by that pattern, the first value here is probably the profile and the other four are ticket numbers. So I rename the fields and the constructor parameters to profileId and firstTicket through fourthTicket, and keep the order exactly as it is.

The argument order, the types and the behaviour all stay the same. This is only a rename. A typed wrapper or a builder would also catch swaps, but that is heavier than the sibling sources, which stick with plain ints. These fields are public, so any caller reading first through fifth has to be updated, and I still need to check those. A test can assert that loadQuestionsByFilters receives profileId and then the four tickets in constructor order.